A chat whose latest, and only, message is a photo sent without any text must still appear in the Chats tab. It should show the other person's name and the product it is about. Today nothing checks this case. A chat list that builds its preview from message text could quietly drop such a chat, or fail on it, and nobody would notice until a user reports a missing conversation. I want this behaviour verified by a test that goes through sign-in and opens the Chats tab, like the other chat tests.

The tests in ChatsJobTest stand up a fake backend with `server(...)` and a JSON body listing users, products, chats and messages. They then go through `returningUser(app())`, `signIn()` and `mainScreen()`, tap `R.id.nav_tab_chats`, and wait for `ChatsFragment`. The `shows` helper collects the visible texts as "text|text|…" and keeps scrolling through each list until the wanted text appears, for at most 100 rounds. None of the existing fixtures probably covers a message with `has_text` false and only an `images` entry. That is exactly the shape where preview code that assumes text could skip the row or throw.

I am writing this as a new test rather than changing the chat list code. The aim is to pin down behaviour that should already hold, and if the test fails, that points to the rendering code that needs a look. The fixture is deliberately minimal. Anna is the signed-in user and Boris is the other party. There is one product, "City bicycle", owned by Boris, and one chat owned by Anna with Boris as recipient. It holds a single type-0 message from Boris that is unread, has no text and carries one image URL. Making it the only message means no earlier text message can supply a preview and hide the problem.

The assertion waits with `shows(chats, "City bicycle")` and then checks that the joined texts contain both "Boris|" and "City bicycle|". Matching with the trailing separator ties each check to the end of an entry rather than to the start of some longer label. It also proves that the row renders the counterpart's name and the product title. The test does not require any particular photo placeholder in the preview.